The base web view screen no longer lines up with the helpers it uses. Several were renamed or reworked: the concessions sync for a ticket order, the purchase-page link handler that saves a concessions purchase, the screen-size helper, the loading animation helper, the OneTrust domain list and the allowed-host check. The activity still refers to them the old way, so it fails to build, and the purchase flow's concessions sync cannot be wired in. Bring the screen in line with the current helpers. Keep today's behaviour: the OneTrust client choice, the host check, portrait lock, the loading animation and the sign-in link handling.

Today `BaseWebViewActivity` injects `SyncConcessions` and passes it, along with `lifecycleScope` and `screenSizePair()`, into a `PaymentInterceptor` at the end of its interceptor list. The concessions handler is now `HandleSaveConcessionsPurchase`. Its constructor takes `scope`, `screenDimensions` and `syncConcessionsForTicketOrder`, and it implements `intercept`/`prepareParams` like the other interceptors. It launches the sync on the IO dispatcher without waiting for it. So the activity has to inject `SyncConcessionsForTicketOrder` and build the new handler with those parameter names. Renaming the old class in place would not work, because its constructor shape is different. I keep the handler last in the list so that the earlier interceptors still match first.

The other references need the same treatment. `screenSizePair()` becomes `computeScreenSize()` in three places: the `WebViewNavigationInterceptor` construction, the concessions handler and `startPurchaseFlow`. The result is still a width/height pair, which is what `WebViewNavigationInterceptor` and the handler declare. `AnimationHelper.bind` becomes `LoadingAnimator.bind`. The OneTrust URL check now reads `values.otWhiteListDomains` instead of calling `oneTrustConfig()`. `DefaultValues.isAllowedHost` becomes `matchesHost`, called with the same arguments. In `onCreate` I assign `requestedOrientation` directly instead of calling `setScreenOrientation`. It is still set to portrait before `setContentView`, so the ordering that comment describes still holds.

The `navigateLogin` lambda calls `authHelper.signInFromActivity` with named arguments. Probably the parameter names there no longer match, since the new `WebViewNavigationInterceptor` calls it positionally with (activity, source page, from-purchase flag). I switch to positional arguments in the same order, so the values passed do not change.

Two visibility and injection changes come along with this. `errorView` drops `private`. I assume code outside the class, probably subclasses or collaborators in the reworked flow, needs to show or hide it; that still needs a look. I also inject `AppValues` as `configuration`. Nothing in this class reads it yet, so I need to check which subclass or caller expects it before relying on it. The new interceptors, `PassThroughInterceptor` and `WebViewNavigationInterceptor`, reach into `webView` through a `BaseWebViewActivity` reference. That is why `webView` has to stay a public `lateinit`.

Edge cases to keep intact. A null url is still checked as an empty string for OneTrust. A background that is not an `AnimationDrawable` still yields null, and that null is still handed to `LoadingAnimator.bind`, so the binder has to tolerate it. A URL parse failure in the host check still sends the user home and returns false. The navigation interceptor holds the activity weakly, so a sign-in link that arrives after the screen closes does nothing. That only holds if I keep passing `WeakReference(this)`, not the activity itself.

A test should pin down a few things. The interceptor chain ends with the concessions handler. That handler returns true for its link and triggers the sync with the screen width and height, without blocking. The OneTrust client is chosen only when both the feature flag and the domain match hold. An unparseable URL routes home. Orientation is portrait after `onCreate`. For sign-in, I would check that the login navigation passes the purchase source page and the `isSignIn` flag through unchanged.